The routes-and-events detail timeline screen no longer builds. Its call sites use accessor names, constructor parameters and argument labels that do not match the current declarations of the storage classes, the detail adapter, the route-and-events model and the map marker helpers. Neighbouring map screens have the same drift. I want the screen to compile against those declarations with its behaviour unchanged: the same list reload from storage, the same synthetic grouped-position entry, the same start, end and event markers, and the same traffic toggle. Until then the timeline view cannot ship.

Right now the activity reads stored data as if it were plain properties: `RouteAndEventStorage(this).route` and `MapStorage(this).preferenceMap.isDisplayTrafficMap()`. It builds `AdapterRouteAndEventsDetail` with `dataList`, `isPositionRoute` and `isTimeline`. In grouped-position mode it constructs a `ModelRouteAndEvents` with a field set (`allGroupsMatchedStr`, `deviceId`, `timeStampStart`, `maxSpeed`, `isApi` and so on) that the model probably no longer declares. It also calls `toMarker3dEventSelected` and `toMarkerEventStartAndEnd` with labels like `previousMarker`, `isEngineOn` and `isEventSelected`. None of these resolve, so the cause is plain API drift. The call sites need to follow the declarations, not the other way round.

I could add compatibility aliases on the storage classes or overloads on the marker helpers to keep the old names. Other screens make the same move in this change, though. `FragmentPositionHistoryMap`, `FragmentGeneralMap` and `InfractionsMapActivity` switch to `getPreferenceMap()`, `getStringScopes()`, `getStepList()`, and to `layoutInflater`, `positionBefore`, `positionAfter`, `start` and `isGroupOff`. Aliases would leave two vocabularies for the same thing. So I rename at the call sites and keep every argument value as it is. `listRouteAndEvents` still goes to the adapter as `routesAndEvents`, and `isGroupOffState` as `isGroupOffState`. The former `isTimeline = true` becomes `isDetailRoute = true`, which I take to be the same flag. In the marker calls I keep each value and only change its label.

The synthetic model entry needs the most care. I map the two timestamps to `initialDate` and `finalDate`, set `idTracked` to 0, set `descriptionTracked`, `boardTracked` and `stopAddress` to empty strings, and leave `ignitionTracked` false. The location, address, point-reference, time and `motorist` fields stay null. The end point-reference parameter is spelled `ednPointReference`. The name is odd, but it has to match the declaration as written, so I don't correct it here. `positionRoute` now apparently expects a mutable list. I pass `listPositionRoute.toMutableList()`, which also gives the entry its own copy, so later changes to `listPositionRoute` won't leak into the adapter's data.

There are a few edge cases. The single-marker branch calls `toMarker3dEventSelected` with only context and inflater. Since the neighbours now pass `positionBefore` and `positionAfter`, those parameters probably have no defaults, so I pass null for both, which gives the marker no neighbours just as before. In `verifyInfoTraffic`, `isDisplayTrafficMap` becomes a property read rather than a call. The condition stays the same, so enabling and disabling the info map should behave as before. The storage reload still clears `listRouteAndEvents` and refills it from storage, and only the accessor changes.

Some things still need a look. The rest of this file may reference old model fields such as `timeStampStart`, `distance` or `deviceName` when binding or when computing `engineOnStart`. Every reader of `ModelRouteAndEvents` across the project needs the same renaming. The adapter's own field usage also has to match the new parameter names. Other activities that build the adapter or call `RouteAndEventStorage` probably need the same treatment.

A test should build the synthetic entry from two timestamps and a short position list. It should check that `initialDate` and `finalDate` carry those timestamps, that `positionRoute` has the same positions in the same order, and that changing the source list afterwards leaves the entry alone. A second check should confirm that the traffic preference still drives enable and disable the same way. Another should confirm that reloading from storage replaces the list contents rather than appending to them. Beyond that, the main proof is that the project compiles with every renamed call site resolving.